Callers that take an app card root view or card style item info out of the shared helpers, or a host view out of a card item info, still cast the result by hand, even where the value is already the expected type. These redundant casts clutter the manual stack and card preview code. They also hide where the real type comes from. The casts should be gone, with behaviour unchanged.

In ManualStack, the drag-out path fetches the root view through ManualStackHelper.getAppCardRootView(mViewHolder).orElse(null) and casts it to AppCardRootView. getDragInSingleEventStackItem and removeDragItem do the same with ManualStackHelper.getCardstyleItemInfo(dragObject).orElse(null) and a CardstyleItemInfo cast. Each call site assigns the value straight into a variable of that same type. This suggests the helpers' Optionals are typed, probably Optional<AppCardRootView> and Optional<CardstyleItemInfo>, which makes the casts no-ops. The same holds in AppCardAnimatorHelper and CardPreviewFragment. There, getHostView() on a card item info is cast to AppCardRootView, so getHostView() probably returns that type already. I still need to check both helper signatures and getHostView's return type across the project, because dropping a cast only compiles if the declared type matches.

I will drop the casts in place and not add wrapper accessors, since the typed return values already give the caller the right type. Null handling does not change. orElse(null) still feeds the existing null checks and log lines, and the instanceof guard in AppCardAnimatorHelper stays. Other call sites that cast these results probably need the same cleanup. Nothing changes at runtime, so a clean compile plus the existing drag-in, drag-out and preview flows are the check. A test could cover that removeDragItem still logs and returns when no card style info is present.